The screen description produced by describe() leaves out content that sits below the fold of a scrollable view, even though a scroll would show it. Only views lying on neighbouring pages off to the side should be dropped. The description should list everything in the current page's column, scrolled or not.

Right now describe() skips a view when it is not VISIBLE or when getGlobalVisibleRect returns false. That second check asks whether any part of the view is currently clipped into the visible area. So anything scrolled out of view vertically, such as list items below the fold or the lower half of a long form, disappears from the description just as a sibling page off to the side of a pager does. What I actually want to exclude is horizontal offset: pages beside the current one. Vertical clipping should not count.

So I'll replace that check with a column test. I take getLocationInWindow and compare its x against the root view's width: keep the view when its left edge is less than the width and its right edge, at[0] + getWidth(), is greater than 0. A view that only partly overlaps the column still counts. The y position is ignored on purpose. Zero-width views are kept when their left edge lies strictly between 0 and the width, because the right edge then equals the left edge. A test should check that an item below a scroll's viewport is listed and that an adjacent pager page is not.